The force-logout broadcast receiver in HomeSlideActivity copies each enum constant it checks into a throwaway local variable. The second one is named forceLogoutLogin2, which says nothing about its purpose. A reader has to trace each local back to its assignment to learn whether a branch handles the post-data flush or the admin logout. I want the receiver to read plainly, so that each branch visibly names the ForceLogoutLogin action it handles. Behaviour must stay exactly as it is: the same broadcasts, the same master-data request, the same logout call, and the same order of checks.

The receiver reads the action string from the INTENT_BROADCAST_DATA1 extra and compares it against two ExApiKeys.ForceLogoutLogin constants. If it matches userPostDataFlush, it broadcasts ACTION_EVENT_FORCE_LOGOUT_POST_UPLOAD_CANCEL and FORCE_PREVIEW_POST_FLUSH. It then calls MasterBulkApiRepo's requestMasterData with masterDataCount and the flush action, using a listener that only logs, and returns early. If the action matches logoutByAdmin, it shows the progress dialog and calls logoutApi with that action. Each constant is first stored in a local: forceLogoutLogin, then forceLogoutLogin2. Those locals add nothing. They are assigned once, used twice, and hide which constant a branch is about. The numbered name in particular is unclear and invites confusion with the first.

I will reference the enum constants directly at each use: in the equals checks, in the requestMasterData argument, and in the logoutApi argument. I considered keeping locals with better names, but the fully qualified constant already says exactly what it is. A one-line alias does not earn its place. I am also not restructuring the branches into a switch or a lookup. The early return and the comments around it document the current control flow, and I want the change to be purely cosmetic. Calling getAction() twice on the same enum constant should return the same value. It is probably a simple getter, though I have not checked that it has no side effects, so that deserves a quick look.

For edge cases, the comparison still calls equals on logoutAction. If the extra is missing, that still throws a NullPointerException. The surrounding catch of Exception still swallows it, as the existing comment says. The order of checks is unchanged, so a flush action still never reaches the admin-logout test. Nothing else in the file or project needs to change, because the locals were scoped to this block.

A test should pin down the observable behaviour on both sides of the change. A flush action should produce both local broadcasts and one requestMasterData call carrying the flush action string, and should not call logoutApi. A logoutByAdmin action should show the progress dialog and call logoutApi with the admin action string. An unknown or missing action should do nothing and throw nothing.